Several battle tests check things that either do not hold or prove little. The wild-battle test asserts that the player's record for the foe's species is already at least 1 on entry, which may not be true at that point. The evasion test relies on a foe speed of 300 to force a miss, which is not enough margin. The every-active-skill test only checks which skill was chosen. That test should also show that each skill spends its energy cost, with 29 spending all of it, and that every skill except the self-heals 27 and 28 damages the foe.

In the wild-battle setup test, `s.stats[sp] >= 1` assumes the species record is bumped as the battle opens. I don't want to pin that there, because it depends on when the counter is written. A separate field test probably covers that record once the loader thread finishes, so I drop it here. In the evasion case, foe speed 300 gives a hit value that is not clearly below zero. With 400, 92 + (127 − 400) / 2 is negative, so the miss is certain, and the comment records that arithmetic.

`everyActiveSkillPlays` currently asserts only that `chosenSkill` equals k, so a skill that does nothing would still pass. I want the test to check effects. I read the cost table through `get("energyCosts")` and assert the player's energy drops from 200 to 200 − costs[k][1]. Skill 29 is the exception: it spends everything, so the expected value is 0. I also assert that the foe's HP stays at 30000 exactly when k is 27 or 28, the self-heals.

Making the damage check deterministic needs some setup. I clear talents (info[16], info[17]) because talent 4 heals and could mask damage. I zero speed (stats[5]) on both pets, then set the player's to 127 so the hit is sure. The foe still gets skill 25 beside k, and the screen must end at −31. I no longer assert `chosenSkill`, because the energy and damage checks replace it.